When the Ontos engine is run from its command-line entry point, documents are passed straight from retrieval to content filtering. No document structure parsing is configured, so multi-record pages are never split into separate records before values are recognized and mapped. Records should be separated first.

The main method of OntosEngine builds an engine and fills in its init parameters one by one: the ontology loaded from args[0], a LocalDocumentRetriever, an HTMLFilter, a DataFrameMatcher and a HeuristicBasedMapper. There is no "documentStructureParser" entry, so whatever the DataExtractionEngine does at that stage goes unused in a command-line run. The framework already has a vector-space record separator, VSMRecordSeparator, under the DSP package. The smallest fix is to import it and register it under the "documentStructureParser" key, next to the other parameters. I am not writing a new separator or changing the engine pipeline.

Other things still need a look. I have to confirm that the engine reads that exact parameter name and calls the parser between retrieval and filtering. I also have to check that VSMRecordSeparator copes with single-record documents. A test should run main on a small ontology against a page with several records and check that extraction yields one result per record.